The challenge-screen tests each keep their own private copy of the helper that signs a user up for a challenge type's open challenge. The copies are identical and can drift apart. The tests should share one definition so that sign-up setup stays consistent across suites.

MyChallengeRecordActivityTest has a private apply(user, type). It calls stepDare/index through ChallengeRoutes, takes the entry at position type - 1 of stepDareList, reads its stepDareId, and then calls stepDare/apply. WalkChallengeActivityTest holds the same body word for word. Both already extend SignedInTest, which has the backend and the user/other helpers. That makes it the natural home for a protected apply, where it sits with the other setup helpers. A separate utility class would need the backend passed in, so it fits less well.

Once apply moves up, this test no longer uses ChallengeRoutes, List or Map directly, so those imports go. The text helper and the test bodies stay as they are. I am also adding a reset of Utils.lastClickTime to the base @Before, so a fast-click guard from one test cannot swallow taps in the next. The existing tests should pass unchanged and still exercise apply.